Several classes create throwaway objects or hold values in temporaries that exist only to be overwritten or returned at once. For example, CommentListActivity builds an empty ArrayList before replacing it with the parsed comment page. This noise should go, with no change in behavior.

In the paging branch of CommentListActivity, when commentlist is already set, the code allocates a new ArrayList<CommentBean>. It then overwrites that list with the result of Utils.analyGetcomment(res) and copies the reference into a final pagelist so the Runnable posted to handler can capture it. The empty allocation is dead. The extra local exists only because templist is reassigned and so cannot be captured. Assigning analyGetcomment's result straight to a final pagelist keeps what the Runnable sees unchanged. The unused ArrayList import can then go. The List and HashMap imports stay.

I am not adding a null check. If analyGetcomment can return null, it already did so before this change, and the main-thread code receives the same value as before. The same cleanup applies elsewhere. In SearchAppActivity and IndustryActivity I declare temp at the point of analyIndusApkList. I also drop the pass-through locals in AccountManageFrag, FullScreenWebActivity.onKeyDown and WithdrawEditActivity's sign handling. A test only needs to confirm that the second and later comment pages still append the same items as before.